The settings screens are only checked for whether they write a value to preferences, not for whether the choice does anything. A skip step picked in settings could be stored and still ignored by the player's seek-back. A change to the autoplay option could fail to reach the running player. A notification switch turned off could show as on again the next time the screen opens. The tests should prove each setting takes effect where it matters: while an episode plays, and when the screen is reopened. A user's choice that is saved but never applied is a bug.

Today's tests for the seek step, autoplay and notification screens stop at preferences. The seek test builds ChooseSettingsItemActivity from a hand-made intent, clicks the row for 15000 and reads PrefUtils.getSkbValue. The autoplay test clicks row 1 and reads "autoplay_next_settings_key_v2". The notification test fetches p1, toggles the first switch and checks "new_episode_notification_switch_p1". None of them shows that the player or the screen reads the value back. The seek and autoplay tests also skip the path a user takes to open the picker.

To see effects I need the actual player the service runs. I will write a small helper that waits for PlayerManager.INSTANCE.getBrowser() to connect, then binds AudioPlayerService the way the player screens probably do, passing "bind_player_service_from" set to "audio_bind". It takes the AudioPlayerManager from the PlayerBinder and waits until the binding arrives. Driving everything through the controller and custom actions, as the app does, seems better than reaching into internals. The bound player is only used to observe state.

For the seek step, I first store 1000 so the old value is known and differs from the one picked. I fetch episode e1, play it through PlayerManager from a plain Activity, and wait until it is playing. Then I open SettingsActivity, click lmSeekstep, and build the picker from the intent it starts, so the menu wiring is covered too. After choosing 15000 I keep the storage assert. Then I pause, seek to 2500, wait for the position to reach it, and send the "com.elrinix.app.ehthelines.audioplayer.seekback" custom action. With a 1 s step the position would land at 1.5 s. With 15 s it should clamp to 0. Waiting for exactly 0 tells the two apart and also covers the clamp at the start of the track. Pausing first keeps playback from moving the position while I check it.

For autoplay, the effect I can watch is ExoPlayer's getPauseAtEndOfMediaItems. Picking 1 should turn it on (stop after each episode) and picking 0 should turn it off again. Checking both directions on the same list shows that the update is applied every time, not only once. The stored-key assert becomes redundant, so I drop it. I cast getCurrentPlayer() to ExoPlayer, which assumes the service uses an ExoPlayer. That is probably true, but it needs a check.

For notifications, an unfollowed p1 does not show what happens to a followed podcast. Following needs a signed-in user, so I sign in, fetch p5, set is_follow to 1 and call followPodcast. In this build following turns the switch on, so the test asserts the row starts checked. The list should then hold exactly one row, and I wait for a count of 1 rather than more than 0. After toggling off, I read the key with a default of true, so a missing write fails instead of passing by chance. Then I build a fresh NotificationSettingsActivity and check that its row is shown unchecked. That covers the case where the screen ignores the stored choice when it loads.

The license test stays as it is. New imports cover Activity, ServiceConnection, MediaControllerCompat, Podcast, the player classes, ExoPlayer, Arrays and PlayerManager. Every wait goes through until, so the tests do not depend on timing.